The modal windows in CeEliminarDocumentoTR and similar screens register close handlers typed against an event class name that SmartGWT's CloseClickHandler does not use. This probably breaks compilation, so the screens cannot be built. The handlers should compile and still destroy the window when it is closed.

Right now CeEliminarDocumentoTR imports com.smartgwt.client.widgets.events.CloseClientEvent and declares onCloseClick(CloseClientEvent event) inside an anonymous CloseClickHandler. The handler interface's callback takes CloseClickEvent. So the anonymous class probably neither implements the interface method nor resolves the import, which fails the build. CeEliminarCADTR has the same mistake, with an @Override that makes the mismatch explicit. This looks like a consistent naming slip, not a deliberate use of a different type.

The fix is to change the import and the parameter type to CloseClickEvent. The handler body, winModal.destroy(), stays as it is. I won't switch to a lambda or restructure the window code, because the goal is only to restore the correct signature. Other screens probably have the same import, so I need to search the project for CloseClientEvent and fix every occurrence. A successful compile is the main check. A basic UI test could then confirm that closing the modal destroys it.